The OTA update code has misleading names and spelling mistakes. In the message handler, the hex strings built for the identity root and the encryption root are held in a variable called `deviceBdAddr`, so a reader thinks they are Bluetooth addresses. The activity does the same with a local called `address`. The bootloader transfer-control notification method is spelled "Notifiocation", and a folder-level constant in the image file chooser is spelled "FODLER". These should be renamed so each name says what it holds and is spelled correctly. Nothing about how the code behaves should change.

Today `OtaMessageHandler` handles four states that read a key root: the two FROM_BL variants (`STATE_OTA_INIT_READ_IDENTITY_ROOT_FROM_BL` and `STATE_OTA_INIT_READ_ENCRPTION_APP_FROM_BL`) and the two direct ones (`STATE_OTA_INIT_READ_IDENTITY_ROOT` and `STATE_OTA_INIT_READ_ENCRYPTION_ROOT`). Each one takes the "CVALUE" byte array and turns every byte into two lowercase hex digits with `%02x`, appending them in received order. The result goes to `onIdentityRootUpdate` or `onEncryptionRootUpdate`. All four collect that string in a local named `deviceBdAddr`. The name is wrong, because these values are key roots, not a device address. The name probably comes from copying the address-reading code, and it makes the handler harder to follow.

I am renaming the locals to `identityRoot` and `encryptionRoot`, matching the listener callback each one feeds. I am keeping the inline string building rather than pulling out a shared hex helper, even though the loop repeats. A helper would change structure, and this task is only about clear names. The existing comment describing the format (lowercase, no separators, {0xAB, 0x01} gives "ab01") stays accurate, so I leave it alone. I am not renaming the misspelled `STATE_OTA_INIT_READ_ENCRPTION_APP_FROM_BL` enum constant here. Its odd name is unclear, and changing it would reach into the state definitions and every use of it, so I keep this work small.

The method `registerBootloaderTransferControlNotifiocation` is public on `OtaUpdateManager`. Renaming it means updating every caller in the same change: this handler's write-response path and `ConnectionHandler`'s non-host-validation branch. I still need to search the project for any other caller, since a missed one would break the build. In `OtaUpdateActivity.onCsBlockData`, the shared local `address` becomes `root`; `btAddress` is a separate variable and stays as it is. `ChooseImageFileDialog` has the private constant `PARENT_FODLER_LEVEL`, which becomes `PARENT_FOLDER_LEVEL`, along with its one use when the parent item is built.

None of this should change behavior, so a compile that succeeds is the main check. A small test is still worth writing. Feed the handler a CVALUE of {0xAB, 0x01} in each of the four root-reading states, and assert that the matching listener callback receives "ab01" and the other callback is not called. A similar test on `onCsBlockData` should check that `mIdentityRoot` and `mEncryptionRoot` get the same encoding. An empty array should give an empty string.